When a demand's location is edited from the map picker during a demand edit, the save goes through but the demand details page behind it keeps showing the old data. Editing again from details then starts from stale values. Details should reload after such a save, so the next edit begins from what was saved.

Right now MapActvity, on a successful save in onNext, posts an UpdateDemandMessage carrying demandEntity and then finishes. NewDemandActivity subscribes to that message, but its handler only calls init(). It never takes the entity from the message, so its text views redraw from whatever demandEntity it already had. DemandDetailsActivity does not listen to anything, so it keeps showing its first load. The test expects the stored reward to remain "1万-2万" after an edit and expects a later edit from details to start from the saved state.

I'm leaving UpdateDemandMessage alone, since its job is to tell NewDemandActivity the new entity. For details I'll post a separate, empty DemandChangeMessage right after it. Details registers for that message only when demandEntity is non-null, re-fetches with getDemand(), and unregisters in onDestroy. NewDemandActivity's handler also has to adopt updateDemandMessage.getDemandEntity() before it calls init(). The other pickers probably need the same post too, which I still need to check.